The wallpaper preview dialog does not fit with the other menu dialogs, and its save path is split across static helpers and a separate save task. Setting a cropped preview as wallpaper should go through the dialog itself, so the flow stays in one place.

Today `WallpaperPreviewDialog` extends `LockScreenDialog`. Its `saveBitmap` starts a `SaveWallpaperTask` that wraps a `BitmapSaver`, then returns the fixed name "_wallpaperbg" right away, before the file is written. The click listener and the save task do not call methods on the dialog instance. They call static helpers on the class: `saveWallpaperBitmap`, `applyWallpaper` and `createProgressDialog`, each of which takes the activity as an argument. I want the dialog to be a `MenuDialog`. I also want its save to run through `WallpaperSaveTask` with a runnable that holds the bitmap, so the task can call back into the dialog.

Other files change with this. The click listener calls `activity.saveBitmap` and then `activity.saveWallpaperSetting`. `WallpaperSaveTask.onPreExecute` builds its progress dialog with `activity.createProgressDialog`. The new base class still needs a look to confirm it provides `context` and whatever else this dialog relies on. A test should check that pressing set writes the visible rectangle under "_wallpaperbg", and that the progress dialog appears and is then dismissed.